The monthly chips on the statistics screen take their titles from the device locale, while the rest of the app's text uses the app's own language. A phone set to another language shows mixed languages. The month titles should follow the app's language, like every other date.

Right now StatisticsViewModel builds each month title with a fresh SimpleDateFormat("LLLL yyyy", Locale.getDefault()) on LocalDate(year, month, 1). That ties the title to the system locale, not to the language the app shows its strings in. The view model already has a dateFormatter that formats the other dates in the app's language, so I route the month title through it. I do this instead of patching the locale in place, which would keep a second formatting path. DateFormatter needs a MONTH_YEAR format, "MMMM yyyy", marked nominative. In languages with grammatical case a month standing alone must be nominative, which is why the old code used the standalone "LLLL". The formatter's implementation has to honour that flag. I still need to check that it does.

The SimpleDateFormat and Locale imports then go unused and can be dropped. Sorting by compareMonths and the page construction stay as they are. The fragment test currently computes expected titles with the default locale, which would hide this bug. It should instead expect English "MMMM yyyy" titles for this month and last month, matching the app's language. It also needs a comment saying why.